The Robolectric tests that open the trading screens (DropActivity, BuildActivity, QueryHoldDetail, TradeActivity) leave each activity running after the test ends. Its periodic refresh keeps firing, and in the order tests the order task may not have reported back yet when the test stops waiting. Each test should finish its screen's work and shut the screen down before asserting, so tests don't interfere with one another.

In DropActivityTest the screen is built with buildActivity(...).setup().get(), and the ActivityController is thrown away, so the activity never gets paused, stopped or destroyed. The screen probably runs a refresh timer that goes on after the test and, in a shared process, keeps querying holdings against the same account other tests use. The settle loop also stops as soon as boughtLots for the code equals before - 2. At that point the position has changed on the server, but the order task may still be running, and its dialog may still be up. So I keep the controller. Settling waits for both conditions: the lot count matches, and ShadowDialog.getLatestDialog() is no longer showing, which tells me the task has reported. Only then do I call pause().stop().destroy().

One edge case: getLatestDialog() could be null if no dialog was ever shown. I assume the drop click always shows one, but that is worth checking. BuildActivityTest needs the same treatment. QueryTest and TradeActivityTest only need the teardown. QueryTest should read the adapter count before destroy, since teardown may clear the list. The final assertion then compares against that count.